On the bank transfer screen, the receipt preview is built from opaque, unclearly named image-loading calls. Other activities do the same. This makes the code hard to read and fragile to maintain. The preview should load the picked receipt into the image view, center-cropped, through the normal public Glide API. The PreferenceStore import should also point at the shared prefs package that the neighbouring activities now use.

Right now, when onActivityResult gets request code 203, it takes receiptUri from the picked result. It then builds the preview by hand. It gets a request manager through unclearly named Glide internals and constructs a request builder for Drawable.class. It adds an extra step for android.resource URIs, applies a center-downscale option with a transform, and pushes the result into receiptView. All of this amounts to a plain load, center-crop and into call, and almost nothing in it reads as intent.

I'll replace the whole block with Glide.with(this).load(receiptUri).centerCrop().into(receiptView). The public API handles the URI scheme internally, so the special android.resource branch no longer needs to live here. A null URI is left to Glide's own handling, and that is worth checking. ProfileActivity and TimePickerListener get the same treatment. The PreferenceStore import moves to prefs.PreferenceStore to match them. The Drawable and Uri imports may then be unused and need a look. A test should confirm that picking a receipt still shows a center-cropped preview. It should also confirm that a non-OK result keeps the earlier receiptUri.